The interest list screen for a property builds a fresh Volley request queue every time it fetches data and never shuts it down. Queues and their worker threads pile up, and they outlive the screen. Each fetch, and closing the screen, should release the previous queue's resources.

Right now the fetch method declares a local RequestQueue via Volley.newRequestQueue(this), adds the CustomRequest for the interest endpoint keyed by w4_pp_id, and drops the reference. Each queue starts its own dispatcher threads. Nothing ever stops them, so repeated fetches stack up queues. Each queue keeps only what it derives from the context it was created with, not the activity itself, so closing the activity does not leak it through the queue. A response that arrives late can also reach a destroyed activity.

I'm promoting the queue to a field. Before a new one is created, the old one gets stopped, and onDestroy stops whatever queue is current, with a null check since a fetch may never have run. I could reuse a single queue, or move to an app-wide singleton, but that would touch other files and change when requests are created. Stopping and replacing keeps this fix local. A test should check that a second fetch stops the first queue, and that destroying the activity, before or after any fetch, doesn't throw.